The Compose helper class in app.calendar.ui6 has become ComposeHelpers, and its constraint-layout measurer helper now goes by rememberMeasurePolicy. CalendarSurfaceContent still refers to the old class and method names, so it no longer matches the helper API. It should be brought in line so the calendar surface keeps building and laying out as before.

CalendarSurfaceContent imports ComposeUiHelpers and calls rememberConstraintMeasurer with the constraint layout state, the remembered MutableState, the measurer and the composer. It gets back a Pair: the first element is the MeasurePolicy and the second is a Function0 used as the action callback. The helper now lives under the name ComposeHelpers with that method called rememberMeasurePolicy. MonthNavigator and other callers are being moved over in the same sweep, for example to ComposeHelpers.colorResource. So this file needs its import and that one call switched. The arguments and the Pair destructuring stay the same.

I'll keep the local variable name rememberConstraintMeasurer so the surrounding code and the comment about the shared measurer instance stay untouched. Renaming the local isn't needed. I should check that rememberMeasurePolicy still returns a Pair in the same order, MeasurePolicy first and callback second, because the casts depend on it. A compile of the module plus a quick layout or semantics check of the surface should confirm that nothing changed in behaviour.